In DownloadOptionsActivity the name `aa` means two things: the spinner's ArrayAdapter in setup, and the loop variable when the cached download option list is synced after a toggle. This makes both spots harder to read and review. Give each one a descriptive name, with no change in behaviour.

Right now `aa` names the ArrayAdapter built from `items` with the simple spinner layouts, which is then set as `spinner2`'s adapter. Later, inside the `::downloadOptionList.isInitialized` check, `aa` is also the loop variable. That loop walks `downloadOptionList`, sets `isChecked` on the entry whose `id` equals `optionId`, and passes the list to `appHelpers.setDownloadOption`. The two uses are in different scopes, so nothing is broken. Still, a reader who sees `aa.id` has to stop and check that it isn't the adapter. I'll rename them `spinnerAdapter` and `option`.

This is a pure rename. Both names are local, so there are no callers to update. The preference key, the default position of 1, the listener wiring and the loop logic all stay as they are. I'm doing similar tidying elsewhere at the same time, such as the clearer lambda parameters in NewspaperMainAdapter's switch listener. No new test is needed. Existing behaviour should hold: the spinner still preselects from the saved preference, and toggling an option still updates only the matching cached entry before saving.